The single-request rules in UserMsgActivity's message-list loader and detail loader are hard to cover with tests. A test in the same package cannot call these loaders directly. Those rules are that later calls are ignored while a request handle is held, and that the handle must be cleared when the request ends. Tests should be able to call both loaders directly, so that a regression that blocks all later loads gets caught.

Right now requestUserMsgs(beforeTicks, showProgress) and requestSquareInfo(msg) are private. According to their comments, each one does nothing while a handle is held. The list handle has to be cleared when the request ends, or no later load is ever sent. A second tap while a detail request is pending is ignored. Private access means a test can only reach them through the UI flow or reflection. I'll drop private and leave both at package-private. That keeps them out of the public API and still lets a test in the same package call them. Reflection or making them public were the other options, and package-private is the smallest change. The bodies stay the same.

The tests, which belong in a separate file, should check three things. A second requestUserMsgs call while one is pending sends nothing. After the request completes, whether it succeeds or fails, a new call does send. requestSquareInfo follows the same pattern for repeated taps. The failure path matters most, because that is where a handle is most likely to stay held.